The volume list and volume detail screens cannot get a data binding today, because the app's binder mapper recognizes only the splash and first-launch tutorial layouts. Opening either volume screen should give a working binding that exposes its fragment container, so those screens can host their content.

Right now getDataBinder in AppDataBinderMapper checks layoutId against R.layout.activity_splash and R.layout.activity_first_launch_tutorial and returns null for anything else. So inflating activity_volume_list or activity_volume_detail through data binding yields null, and the activities probably fail as soon as they touch the binding. There is no binding compiler here, so I need hand-written binding classes for both layouts, each exposing the FrameLayout with id container. I also need to add two more layoutId checks to the mapper, in the same one-line style as the existing ones.

The list binding, VolumeListBinding, goes in the databinding package, while ActivityVolumeDetailBinding sits in the binding package beside the existing classes. The mapper's fully qualified names have to match each of those packages exactly. Both layouts probably need to declare R.id.container, which still needs a look. A test should check that each volume layout id maps to its own binding type, that the container field is not null, and that unknown ids still return null.